The What's New and rating screens can show a truncated page, because their HTML passes through a data: URL that breaks at the first '#'. The What's New screen also leaves a database cursor and the adapter open. Both should show the full page and leak nothing.

Right now WhatsNew builds its page as one HTML string, including links and an inline background colour, and hands it to WebView.loadData as text/html in utf-8. loadData turns the markup into a data: URL, and a '#' in that URL starts a fragment, so everything after the first '#' is dropped. A colour written as a hex code would be enough to cut the page. Escaping every '#' would be fragile, so I'll use loadDataWithBaseURL with a null base and null history URL, which takes the markup as-is. PlzRate gets the same fix.

Separately, onCreate calls DBAdapter.fetchAll() and getCount() but never closes the cursor or the adapter. I'll close both right after the count. The ScreensTest page helper reads getLastLoadData, so it must fall back to getLastLoadDataWithBaseURL. A test should check that the whole page, including anything after a '#', comes through.